The user profile screen for circles, CircleUserActivity, calls into Glide, the blankj utility library and the ImageWatcher helper through short, unclear names such as c1, s0, d_2, e_2, x and j. Nobody can tell from the call sites what they do, and the screen should build against the ordinary published APIs of those libraries. The screen should behave exactly as it does now while reading clearly: the loading GIF, toasts on the circle and event taps, hiding the follow button on your own profile, and the back key closing an open image viewer.

Right now CircleUserActivity reaches its libraries only through short names. It imports c1 and s0 from the blankj utility package and d_2 from Glide. It implements ImageWatcherHelper.e_2, builds its helper with ImageWatcherHelper.x and asks imageWatcherHelper.j() in onKeyDown. The loading view is a chain of d_2.G(this).w().o(...).q1(...). The own-profile check uses s0.k("settings").q("userid"). The two item-child taps call c1.C with a fixed string. None of this says what it does, and I can't depend on these names resolving against the normal library artifacts.

I want the names the libraries actually publish, read from what each call evidently does. The Glide chain takes the activity, selects a type, loads R.drawable.jiazaiing and targets the ImageView in view_loading, so it becomes Glide.with(this).asGif().load(...).into(...). The s0 call opens the "settings" store and reads "userid", so it becomes SPUtils.getInstance("settings").getString("userid"). c1.C shows a toast. I'm treating it as ToastUtils.showLong, but the duration is the one detail I'm least certain of, and I should confirm it against how toasts are shown elsewhere. On the image watcher side, the interface the activity exposes becomes ImageWatcherHelper.Provider, the factory becomes ImageWatcherHelper.with, and the back check becomes handleBackPressed.

I could leave the short imports alone and put a small wrapper around them. That would keep the unclear names alive and add one more layer to maintain. The other screens I'm touching in the same pass go straight to the public API, so I'm doing the same here. The one-to-one mapping also means the control flow stays the same. onKeyDown still returns true only on ACTION_DOWN of KEYCODE_BACK when the helper reports it handled the press, and otherwise falls through to super.

This can't land on its own. RecordMovieFragment gets its helper by checking whether the host activity is an ImageWatcherHelper.Provider and calling iwHelper(). So every host activity, HomeActivity and CircleListActivity included, has to switch from e_2 to Provider together. If one is missed, the fragment silently gets no helper. CircleListActivity also uses Glide with a blur transformation, and HomeActivity uses Gson, RxJava and EventBus calls under similar names, so those are being converted in the same sweep. Anything else implementing e_2 or calling x still needs a search.

Some edge cases to watch. SPUtils.getString returns an empty string when "userid" is missing, and TextUtils.equals copes with a null userId. So a logged-out viewer should still see the follow button, provided the autowired userId is never empty. That is worth a look. asGif() on a drawable resource needs the jiazaiing asset to really be a GIF, or Glide will fail the load. Since the old chain picked a type before load, I'm assuming the asset is a GIF. The iwHelper() override presumably just returns imageWatcherHelper, which I still need to check, and SquareAdapter receives the same instance as before.

For tests, the module should compile with no imports left from the short-named classes. Beyond that, a few behaviours are worth pinning down. Opening your own profile hides tv_guanzhu and sets the header ratio to 375:366, while another user's profile keeps the button. Tapping ll_quanzi shows a toast and navigates to CircleListActivity with circleId. Pressing back while an image is open closes the viewer and keeps the activity. The empty view shows the animated loading image.